The "my posts" tests in PostsTest reach the posts screen by starting DepartmentActivity directly after logging in. They skip the real path a user takes from the me tab's list. Now that the me tab's row for my posts is in place, the tests should open the screen through that row, so navigation is exercised end to end.

Right now openMyPosts logs in with StartTest.logIn, passing the phone number "13800000000" and password "123456". It then waits for MainActivity and fires an explicit Intent at DepartmentActivity. The doc comment says this was a stopgap until the me tab's row 3 landed. That row is now meant to work, so bypassing it only hides regressions in the me tab wiring. I'd rather reuse PersonalTest.openMe(device, "123456") than repeat the login-and-switch-tab steps here, so both test classes share one path onto the me screen. Then I tap device.item("mt_list", 2). If item indexes from zero, index 2 is the third row. I should confirm the index base and that the row really maps to the posts screen.

Afterwards the StartTest and MainActivity imports become unused and should go. The wait condition stays the same: dynamic_list shows as many rows as Backend.store holds articles. That check pins down that the me-tab row leads to a fully loaded posts list. Whether the DepartmentActivity import is still used elsewhere in the file needs a look.